The code has casts that do nothing, such as casting the result of findViewById or inflate to View, or casting an element of an already typed list. Lint flags these as warnings and they add noise. Remove the casts throughout the codebase without changing behaviour.

In this adapter, getChildView casts listInner.get(groupPosition).getReplyComments().get(childPosition) to ReturnCommentDTO. The chain already yields that type, so the cast is probably redundant, though I still need to confirm the generic declaration of getReplyComments. Where holderGroup.commentLine is set in the group view, the result of convertView.findViewById is cast to View, and findViewById already returns View. Neither cast does anything at runtime. They only trigger lint warnings and clutter the code. The same pattern appears elsewhere: (View) around inflate and findViewById, and around typed-collection get or remove calls in ViewPagerAdapter.

I remove only casts that are truly identity casts. Narrowing casts like (TextView) or (ImageView) on findViewById must stay, because those fields need the subtype. The one risk is a collection that is really raw or untyped. Dropping the cast there would fail to compile instead of changing behaviour, so a clean build is the check. No behavioural test is needed. Compilation and existing behaviour pin it down.